The level 8 final boss cannot be killed. He can be worn down and forced through mode 1 and mode 2, but his death sequence never plays, so the level never ends. This needs fixing. Once beaten in mode 2, he should fall, walk back to his spot and get up. While he gets up, a button at the arena's left should let a block hanging over him drop. The block pins him, his death cinematic plays and the level completes. A test should cover this.

The existing level-8 boss test drives him into mode 2. It checks that his shell follows him and that his shield turns aside a strike out of the winded stand, leaving his blood at 295. It stops there. The level layout has no button and no falling block, so nothing can finish him off. I am adding a button (type 58, anim 0, p7 -1 so it has no cinematic) near the arena's left edge, and a type 60 block in anim 9 hanging just above his home spot and linked to that button. I am also giving the block a sprite. His get-up anim 26 becomes slow (4 instead of 1) so the hero has time to reach the button. The alternative of letting a strike kill him directly would skip the block mechanic, and the design says only the block kills him.

The test should pin the whole chain. First, find the type-58 actor and set his blood to 5. Strike him winded, then run until he reaches anim 26, capped at 300 steps. At that point the button must be visible, meaning flag 0x80 is clear, because it shows only in sub-state 8. Next, place the hero on the button and run until anim 26 ends, capped at 50 steps. He must then be in anim 7, pinned. Finally, the level must reach state 15 within 5000, and his 0x20 "gone" flag must be set. The caps keep a failure from hanging the test. The test is renamed to cover death as well.